Barcode lookup can fail without the caller ever finding out. On a network error the progress dialog stays on screen and no callback fires. When the service reports its usage limit, the lookup keeps retrying the same code with no end. An "invalid" response is also swallowed silently. Search terms that contain reserved characters such as & or # produce broken URLs. The shared key rotator may also keep a reference to an Activity. Every failure should close the dialog and reach the listener with a message, code and status, and retries must stop.

Today the Volley onError callback only logs and shows a toast. The dialog is never dismissed, and the listener is never called, so a screen waiting on the result hangs. The listener already has an onError taking a message, an error code and an int status. I'll dismiss the dialog and call it, guarded by a null check. The status is the HTTP status code from networkResponse, or -1 when there is none. I pass the message through String.valueOf because getMessage can be null.

The response handler is the bigger problem. On USAGE_LIMIT_MSG it calls useNextKey() and then queryBarcode(upc) with no bound. If every configured key pair is exhausted, it loops forever. My fix is to record which appId values this lookup has already tried, in a per-instance set. Before rotating, I add the current appId. After rotating, I retry only if useNextKey() reports success and the new appId was not already in the set. Otherwise I report through the listener with the message, the code and the response's status_code, using -1 if it is absent. I need to confirm that useNextKey returns a boolean in that sense. A counter of attempts would also work, but it would need to know how many keys exist, whereas tracking the ids seen stops exactly when rotation wraps around. The set is never cleared, so this assumes one BarcodeLookup instance per lookup. I should check how callers create instances. The INVALID_MSG branch also needs to notify the listener instead of returning silently.

In buildSearchUrl the term goes into the format string raw, and only spaces are escaped afterwards. I'll run the term through Uri.encode first. That already turns spaces into %20. The trailing replaceAll becomes redundant for the term, but it is harmless, so I leave it. The comment needs updating to match.

initKeyRotator stores the rotator in a static field. If it is built from an Activity context, that Activity is held for the life of the process, so I'll pass getApplicationContext() instead.

Tests should pin down several things. With all keys over the limit, exactly one listener error should fire and the query count should stay bounded. The invalid response should reach the listener. A network error should dismiss the dialog and report -1 when there is no response. A term with & or ? should come out percent-encoded in the URL.